When the backend reports an app serving several companies (`has_companies` is true), a fresh install should ask which company to use right after the location disclosure is allowed. It should then run that company's own setup (region choice, then venue) and end on the main screen. The chosen company's namespace also needs to be remembered as the last chosen one. Today this path isn't reliably supported at start, and nothing checks it end to end. That matters because multi-company builds could stall at first launch or come back with no company choice remembered.

Right now the settings view model behind `settings.SettingsKey` is bound in `SessionBindings`, next to `ProfileHeaderPresenter` and `companylist.CardKey`. That scope only exists once a namespace is loaded. For a multi-company app, the splash has to open the company choice before any namespace is loaded, so that binding is in the wrong place. I'm moving it into `AppBindings`, built from the app-level providers: the shared preferences provider instead of the session's `preferences`, and the checkout presenter provider instead of the session `basket`.

Along with the move, `StartCompanySettingsFragment` goes into the app's class list next to `StartProminentDisclosureDialogFragment`. The choice itself has to be saved. `CompanyChoiceSource` gets a `save` override that routes through `update`, since its store holds the cached choice; probably a plain insert would clash with the existing entry. I still need to check that the splash actually routes to the company screen when `has_companies` is set.

For the test, I don't want a second full copy of `company_info.json` that drifts from the stub. I'm adding `launchWithCompanyInfo`, which takes pairs of texts and replaces each with the one after it. It asserts that every text it replaces is really present, so a later edit to the stub can't silently turn the test into a single-company run. Like `launchWithPositions`, it copies `stubs/backend/data` into a temp directory, writes the altered file and sets `Backend.DATA_DIR_PROPERTY`. It assumes the pairs come in even numbers; an odd count would fail on the missing replacement.

The test, `aCompanyChosenAtStartIsTheOneTheAppRunsFor`, pins down the whole first run. It allows the disclosure, waits for the company screen, and picks "Coffee and bakery". It then expects `StartZalvoTraFragment`, picks "Riverside" and taps "Choose". Next it expects `StartVenueSettingsFragment`, taps the "Program on Main Street" marker and chooses, and finally reaches `MainFragment`. The last check is that `AutoApplication.instance.preferences` holds "demo" under `LAST_CHOSEN_NAMESPACE`. That proves the company picked at start is the one the app runs for, not just that the screens appear.